This shared content file still holds the curtain list screen composable (`CurtainListContent`) and the imports that only it uses. That screen does not belong among the shared lambdas and content here. It should no longer live in this file, and the file should keep only its shared content. Curtain list rendering and recomposition must keep working for every caller.

Today `CurtainListContent` starts a restart group and folds the change flags of its five parameters into `dirty`. It reads `previewFraction.ordinal()` with no null check, so a null value throws. When `composer.T` lets the body run, it builds a header lambda from `HeaderContent` and an item lambda from `DeviceListItems`. It then passes both to `Scaffolds.ListScaffold`, shifting the attribute flags into the second slot with `dirty >> 3 & 0x70`. Otherwise it calls `composer.W()`. Finally it registers `ContentPanelAction` with tag 5 as the restart block. None of the file's shared content, such as `sharedContentAlt`, depends on this function. The imports of `HeaderContent`, `DeviceListItems` and `Scaffolds` exist only for it, so they go with it. I am taking the function out here rather than adding a null guard or rewriting it in place, because the aim is to get it out of this file, not to change how it behaves.

The main risk is everything that still refers to this function. `ContentPanelAction` case 5 probably calls back into `CurtainListContent` on restart, so that branch needs a look and must point at wherever the screen now lives. Any direct callers, probably in the curtain screens, also need their references updated. A test should check that the curtain list still shows its header and items, and that a recomposition after a callback changes still re-renders it.